Several public methods and helpers in the UMS client layer have misspelled names: "canel" for "cancel", "Arrary" for "Array", and "PingYin" for "PinYin". They are awkward to search for and keep spreading into caller code. The spellings should be corrected everywhere they are used, and behaviour, server endpoints and wire strings must stay exactly the same.

In this fragment, the favourite-removal flow calls UMSInteractive.canelCollectUser twice. The branches differ only in which side of the history record is passed as the target: getGuestId in one and getHostId in the other. The method is being renamed to cancelCollectUser in UMSInteractive, so both calls have to follow or the build breaks. That is the whole edit here, because the arguments and the async type constant stay as they are. I am deliberately not renaming this file's local names setCanelCollectUser and ASYNC_INVOKE_TYPE_SET_CANEL_COLLECT_USER in this pass. They are private bookkeeping, and I want the change kept to the API the other files depend on.

The same rename reaches VideoCollectFragment and QqtStarCallActivity. cloudUploadArrary and PinyinUtils.getPingYin are corrected alongside it. Some things must not change. The "/cancleCollectUser" URL, the CancleCollectUserResult type and the "canelcollectUser" invoke-type string value are what the server and the handler dispatch rely on. I still need a project-wide search for any leftover caller, including ones in files I have not opened yet. The real check is that the project compiles. Beyond that, a test could confirm that cancelling a favourite still sends the same request with the right target GUID in both branches.